The test classes for the UI screens are a bit untidy. StartActivityTest writes the fully qualified resource class name inline, GameActivityTest carries an unused assertion import and an awkwardly written expected value. Clean them up so the tests read consistently, with no change to what they check.

In StartActivityTest the click test for the developer's store page finds moreAppsTv through the fully qualified com.mitanex.playplus.R. GameActivityTest already refers to plain R.color, so the simple fix is to import R in StartActivityTest and use R.id.moreAppsTv. I'm importing it rather than leaving the qualified form, because nothing in this file clashes with the name R. The rest of the test stays as it is: it performs the click, reads the next started activity from the shadow, and asserts ACTION_VIEW.

In GameActivityTest, assertNotEquals is no longer used, so that import goes. The expected second stat, 8 - (2 - lives), simplifies to 6 + lives. That is arithmetically the same value for every lives value, so the assertion is unchanged. None of this should change behaviour. The check is simply that both tests still compile and pass with the same assertions as before.